The helper that saves a drawable to the gallery from a Fragment calls things like `fragment.H()`, `fragment.g1()` and `ToastUtil.showToast`, names that are hard to read and don't match the shared utilities. I want it to use the standard Fragment API and the project's toast helper, so it reads clearly and keeps working with the rest of the UI code.

`saveImageResource` decodes the resource into a Bitmap using `fragment.H()` and gets the Activity via `fragment.g1()`. It inserts the image into MediaStore through that activity's content resolver, then shows a toast through `ToastUtil.showToast`. The null-check message already says "requireActivity()", so `g1()` is meant to be `requireActivity()`. The `H()` call sits where the resources go, so it is probably `getResources()`. These unclear names make the code hard to follow. The dialog helpers are moving off the same kind of names, such as `g1`, `h1`, `builder.j` and `view.a()`.

I'll switch to `getResources()` and `requireActivity()`. The toast call becomes `ToastUtil.show`, the single toast method that the shared `ToastUtil` in `app.ui.util` provides. The save logic and the message text stay exactly as they are. If this file doesn't already resolve that package, its import needs a look. A test should check that the image gets inserted and that the toast text is unchanged.